The error-handling code in AddLockDialog wraps values that are already Strings in String.valueOf before passing them to Gson, for example around errorBody().string(). The redundant calls are clutter and obscure intent. The error paths should read directly, with behaviour left unchanged.

In both error paths of AddLockDialog, the one around line 146 and the one that handles HTTP 500 or 403, the response's errorBody().string() is wrapped in String.valueOf before Gson.fromJson parses it into BaseBean. string() already returns a String, so the wrapper does nothing except hide what is happening. The one runtime difference is a null argument: String.valueOf would turn it into the text "null" instead of passing null through. I expect string() to return a non-null String, though, so parsing should behave the same without the wrapper.

I drop the wrapper in both places and keep the try/catch for IOException and the single read of the body, since that body can be consumed only once. Both paths still show the toast as before. ErrorCorrectionDialog has the same pattern on its trimmed lat and lon Strings and its error body, so I clean that up alongside. This change needs no new test. Existing behaviour, where a 500 body's errorMessage reaches the toast, should stay as it is.